The fans test suite has no coverage for new-follower notifications. When other users follow someone, that person's main screen should show the count of new followers on the Me tab. The same count should feed the launcher badge. Once the person opens their fans list from the mine page, the server should consider the new followers seen and reset the count to zero.

I want a test that walks through this whole path as a user would, so that a regression in the counting, in the navigation from the mine page, or in clearing the count gets caught.

Today the fans tests seed data through TestServer: users log in by SMS, follows are posted to the attentions API, and the fans list is opened directly. No test starts from MainActivity, and none checks the new-follower count. I want the scenario to be end to end. One user is followed by two others and then logs back in. MainActivity is launched through the "/main/main" route intent, and the count in tv_new_follower_and_visitor_count should read "2". That view probably also backs the launcher badge, but I'll only assert on its text.

From there the test taps the Me tab, which is tabHelper.tabs[4], and finds the MineFragment among the activity's fragments. It waits until the fragment's rv_list adapter holds two items. It then measures and lays out the list so that child 0 exists, and clicks ll_my_fans in it. Before that click I call routeThroughThisApp so the deep link resolves inside the app.

The started intent comes from shadowOf(main.application).nextStartedActivity, which is why Shadows.shadowOf gets imported. That intent launches FansAttentionActivity. Inside it I search the nested fragments for exactly FansFragment and wait for its list to hold the two fans.

The final check is on the server rather than the UI: user/info should report new_fans as 0. That pins down that opening the list is what clears the count.

There are a few edge cases. The phone numbers must not collide with other tests. The second smsLogin for the followed user matters, because logging in the fans switched the current token. Index 4 and the position of the fans row are assumptions about the current layout, so the test will break if the tab order changes. It needs imports for MineFragment, MainActivity and shadowOf.